In the play screen that sorts recorded class streams, the counter for plain student ("stu") streams is named as if it counted student close-ups ("stud"), which are actually skipped. Readers misjudge the stream-selection logic. The name should match what it counts, with behaviour unchanged.

The loop over pathList tests "tchd" before "tch" and "stud" before "stu", because the longer flag contains the shorter one. The "stud" branch does nothing, and only the "stu" branch increments the counter. Yet that counter is called studNum. The same confusion shows up later, where paths whose pathFlag contains "stud" are skipped and studNum > 1 decides whether a "stu" path gets split by "stu" and added to mBodResourceBeanList. Anyone reading this would assume close-ups are being counted. Renaming it stuNum matches the flag it tracks and follows the existing tchNum/tchdNum pattern.

This is a pure rename. The declaration, the increment and the comparison all change together, and the logic and the threshold stay the same. The compiler will catch any other use I miss, but it is probably local to this method. I am leaving the local studName array as it is to keep the scope small. A test should confirm that only non-close-up "stu" paths are counted and that the split-and-add path still triggers only when there is more than one of them.